The sensor provider no longer builds against the updated receiver and sample APIs. Listener types now live under their owning coordinators and monitors. Registration and unregistration calls on the data receiver have new names. The sample classes expose getter methods instead of the old properties, and the received-time field is now exposed as a system timestamp.

The provider should work with these APIs while keeping its current behaviour:
- the same 40 000 sampling interval,
- the manager starts before listeners attach and stops after they detach,
- the same sensor type codes on forwarded data.

Today the provider builds six listeners at construction time. Four are top-level SensorUpdateListener instances wrapping the dispatch functions for accelerometer, gyroscope, gravity and barometer. One is a LocationListener2 and one a SystemNotificationListener. In start it calls memsDataManager.start() first. It then registers each listener through methods like registerForAccelerometer with an interval of 40_000, and stop reverses this with the matching unregisterFrom calls before stopping the manager. The conversion helpers turn each reading into SensorData by reading xAxis, yAxis, zAxis, sensorTime and timeReceived, and tag them with type codes 1, 4 and 9.

The cause is that the APIs around the provider have moved. The update listener is now SensorCoordinator.SensorUpdateListener, and the location listener is LocationDispatcher2.LocationListener2. The notification listener is SystemNotificationMonitor.SystemNotificationListener, with an onEvent method. The receiver's methods are now startSensorBroadcast, startTransitionCallbacks, startMotionCallbacks and startLocationBroadcasts, plus a generic registerListener, each with a matching stop or unregister. On the sample side, readings expose getXAxis(), getYAxis(), getZAxis(), getSensorTime() and getSystemTimeStamp(). Related code already treats accelerometer samples as AbstractLocationRecord.

The coordinator's update listener probably hands its callback a more general reading type, so a function reference to a typed dispatcher no longer fits. I wrap each dispatcher in a lambda that casts to the expected nullable type: AbstractLocationRecord, TransitionReading, MotionReading or SensorSample. I could instead widen every dispatch function's parameter and cast inside it, but that spreads casts through the dispatch code. Keeping the cast at the listener boundary leaves the dispatch and conversion functions typed as they are. The location listener still accepts a function reference. For notifications I write an object expression that overrides onEvent and calls dispatchNotification. I do this because a plain constructor call with a reference does not fit that interface, probably because it is not a fun interface.

The casts are a new edge case. A null reading still passes through, because the casts are to nullable types and the dispatchers already return early on null. A reading of the wrong concrete type, though, would now throw a ClassCastException inside the callback instead of failing at compile time. Each listener goes only to its own start call, so this should not happen, but it is worth keeping in mind. The mapping of listeners to the renamed start methods is not obvious from the names. Gyroscope goes to startTransitionCallbacks, gravity to startMotionCallbacks, and barometer to startLocationBroadcasts. I need to keep each listener paired with the same stop method it was started with. The ordering comments in start and stop stay valid, because the sequence does not change.

In dispatchGravity, the call that forwarded to memsDataManager.onGravityData becomes onMagnetometerData. I need to confirm in the manager that this is the entry point that now receives gravity samples with type code 9. It should not be a separate magnetometer path that would treat these samples differently. The receiver sets and their register and unregister semantics are untouched. The accelerometer, gyroscope and barometer forwarding to receivers is also unchanged.

A test should cover three things. First, start registers each of the six listener instances through its expected receiver method with 40_000 where an interval applies, and stop unregisters those same instances. Second, a gravity sample reaches the registered gravity receivers and the manager. Third, the converted SensorData carries the axes, the sensor time and the system timestamp in order, with types 1, 4 and 9. A null reading should produce no dispatch at all.